Each option in the font scale chooser should be previewed at its own size, so users can see how large each choice will look before picking one. Today the rows in choice dialogs cannot be styled that way. The row binder is not given a holder that reaches the row's title text. The chosen scale should still be stored and show as selected when the chooser opens again.

Today addOption for a choice row hands the binder whatever addCheckable returns, and it does this even when the binder is null. That return value is evidently a child of the row, since its parent is the row itself. A binder that wants to restyle the title, such as setting each option's text size to base times its scale, has no reliable handle on the title view. I'll take the row as the parent of the checkable, look up R.id.option_title inside it, and wrap both in an ItemViewHolder. That way binders get the same holder shape used elsewhere, with the title as its text view. I'll skip the call entirely when the binder is null rather than rely on run tolerating null.

This assumes every checkable row layout has an option_title view. That needs a look in the layout. The font scale chooser also needs a binder that applies each size.

A test should open the chooser and check the rows. The largest row's title should measure primary_text_size times 1.3, and there should be four entries. Clicking 1.15 should store font_scale. Reopening the chooser should show that row checked.